The field holding a chord's spelled-out notes, which is shown in brackets under the chord name, is called `subTitleKey`. That name suggests a lookup key, but the field holds the displayed text itself, such as "C E G". It should be renamed to say what it holds, so readers stop looking for a resource lookup. The behaviour must not change.

In both `ChordShape` and `Memo`, `subTitleKey` is filled directly from `spell(rootName, tones)` in `GChordApp`. It is then passed straight to `GChordApp.wrapBrackets`, which returns an empty string for an empty value and otherwise puts the text in parentheses. Nothing ever looks it up, so "Key" is misleading. I'll rename it to `subTitle`, which pairs with the existing `title` field. Another option would be to keep the name and add a comment, but a comment can't fix a name that is wrong at every call site.

This is a plain field rename, so every reader and writer has to move with it. That covers this listener's `subNameViews` text, `Main`, `ReverseActivity`, `DetailActivity`'s memo copies and labels, and `MemoDeleteListener`'s shifting loop. I'll also rename the parameter of `wrapBrackets` and the local variable in the chord loader to match. No test needs new assertions. The build succeeding, plus subtitles still appearing as "(C E G)" or staying empty, confirms nothing was missed.